The account tests have become hard to read. SettingTest, LogoutTest, UserInfoTest and UpdatePswTest each cast views to TextView inline to read a popup header, and SettingTest keeps its own one-line wrapper around resetting toasts. Some tests also assert more than their scenario needs. The clear-cache test, for example, relaunches the settings screen to check a second size string. The wanted outcome is leaner tests that read text the same way everywhere, use Robolectric directly where a wrapper adds nothing, and check only the behaviour each scenario covers.

In SettingTest, the share test reads the popup header with a TextView cast and getText().toString(). The clear-cache test already reads the size label with the text helper on the activity. Before the Sina click, the share test calls a private resetToasts() that only forwards to org.robolectric.shadows.ShadowToast.reset(). The clear-cache test ends by launching SettingActivity again and expecting "0.00 M" in tv_clear_cache. That goes beyond what it sets out to show: the click empties the cache, the label reads "0 M", and the cached file is gone.

I read the header with text(menu, R.id.tv_header), as the sibling tests now do. That relies on the text helper taking a plain View, which probably lives in AccountTestCase. I need to confirm it does before I rely on it. Once that is in place and the relaunch assertion is gone, the android.widget.TextView import is unused. I also drop the private wrapper, import ShadowToast and call ShadowToast.reset() directly. Keeping the wrapper would add nothing, since the toast helpers already come from the base class. I remove the relaunch assertion rather than adjust its expected string. The test stays about clicking the clear-cache row.

The rest of the test stays as it is. The QQ share must still produce error_share_successed as the last toast. After the reset, the Sina share must still leave no toast after 500 ms. That reset is the edge case: without it, the QQ toast would still be the last one and the null check would fail. The guide test still expects the activity to finish without starting another one. The same header reads change in LogoutTest, UserInfoTest and UpdatePswTest so the suite uses one style.